The parameters of SimpleThreadPool's ISharkThreadPool methods carry meaningless names such as `str` and `i`. Readers and IDE hints cannot tell what `addTask`, `addUrgentTask` and `newFreeHandlerThread` expect. The parameters should get descriptive names, and behaviour must stay exactly the same.

SimpleThreadPool implements ISharkThreadPool on top of a fixed pool of 5 threads. `addTask` and `addUrgentTask` take a Runnable and a String called `str`, and they return early when the runnable is null. `newFreeHandlerThread(String str, int i)` passes both values straight into `new HandlerThread(str, i)`. HandlerThread's constructor takes a thread name and a priority, so `str` is a name and `i` is a priority. The String in the two task methods is probably also a task name, although neither method seems to use it beyond receiving it. I'll rename these to `name` and `priority`.

Parameter names are not part of a Java method's signature. The `@Override` annotations and any callers stay valid, and nothing else has to change. I'll keep the null guard and the executor setup as they are. A test doesn't need anything new. Existing coverage should still confirm that a null runnable is ignored and that `newFreeHandlerThread` returns a thread with the given name and priority.